SettingsNavigator, like the other navigators, cannot be obtained from the dependency graph. Every caller has to build it by hand and hand it a Context. It should be injectable and always get the hosting Activity's context, so it can start SettingsActivity the same way the other screens do.

Today SettingsNavigator has a plain public constructor that takes a Context and stores it for opening SettingsActivity for one athlete. Dagger can't create it, so whoever needs it constructs it manually. Nothing says which Context is expected. An unqualified Context binding could also resolve to the application context, and starting an activity from that is not what we want for a screen navigation. The sibling navigators (FeedbackNavigator, HelpNavigator, AthleteListNavigator) are getting the same treatment at the same time, so I'm keeping them consistent.

I'll mark the constructor with @Inject and qualify the parameter with the project's @ForActivity qualifier. That way the graph supplies the hosting activity's context, as AthleteListNavigator's comment already requires for its cast. StoreUtils, by contrast, explicitly takes @ApplicationContext because it only needs app-level resources.

The component that injects this must provide a @ForActivity Context binding. I still need to check that the activity component does. Any manual `new SettingsNavigator(...)` call sites probably should switch to field or constructor injection. A test should pin down that the injected navigator receives the activity context, not the application one.